In the K3 chart statistics panel, several figures are wrong. The average-miss figures for three-same, three-not-same and sum all show the same value, the one meant for a different row. The maximum-miss figure for the double-same multiple row is taken from the wrong fragment's data. Users read these numbers to judge how overdue each form is, so copied or mismatched values make the panel misleading. Each row should show its own expected average and its own maximum miss.

The statistics block in BaseChartK3Activity fills a set of TextViews by id. For each form it shows a current miss, an average and a maximum. The averages come from PROBABILITY_LIST, formatted with _df2. Right now the three-same average (TJ_TreeSameAverage), the three-not-same average (TJ_TreeNotSameAverage) and the sum average (TJ_SumAverage) all read PROBABILITY_LIST[3], which is 7.2. That looks like a copy-paste carried down the rows. Separately, TJ_doubleSameNumMultiMax calls MissFragment1.getMaxMissNumMax(). The neighbouring double-same rows probably belong to MissFragment2's data, so this cell shows another form's maximum.

The fix for the averages is to point each row at its own slot. Three-same takes index 4 (216) and three-not-same takes index 5 (36). I'm keeping the table and picking the right entries rather than hard-coding numbers there, because the table already holds these values. The sum row is different. I don't see a list entry that plainly serves as its average, so I'll format a literal 20 there instead of forcing it onto an unrelated index. Once indices 4 and 5 are read, the comment above PROBABILITY_LIST, which says only indices 1 to 3 are read, is out of date. It has to say 1 to 5.

For the max cell, I'll switch the source to MissFragment2.getMaxMissNumMax(). Before relying on that, I still need to check that MissFragment2 really computes the double-same multiple statistics. I also want to scan the other *Max and *Now cells in this block for the same kind of mix-up, since one copy error suggests there may be others.

A test should open a K3 chart activity with this panel and read the three average TextViews. It should check that they show 216, 36 and 20 in the _df2 format, and that they no longer all show 7.2. It should also check that the double-same multiple max matches MissFragment2's value. The Robolectric K3ChartTest setup that starts a stub server and loads draws looks like the right base for this.